The shared view-action dispatcher still refers to classes by their old homes and aliases. It imports the connection view model aliased as ConnectionManager, the upnp client aliased as DiscoveryHelper, a user-platform class aliased as PlatformInfo, and an old remote-control fragment and key-code type. These should be the real connection manager, discovery helper, platform info, number-pad fragment and remote key classes. The number-pad button action in particular must cast to the right fragment and send the right key type. Otherwise that tap fails at runtime.

Right now several imports in this file use aliases, and in each case the alias name does not match the class behind it: ConnectionViewModel as ConnectionManager, UserPlatform as PlatformInfo, UpnpClient as DiscoveryHelper. Case 21 in ViewActionLambda casts its target to RemoteControlFragment and builds the key with KeyCode.fromId. That fragment is probably not the one that owns the number-pad buttons, so the cast would throw. The related task code was treating the guide screen as RemoteControlFragment in the same way, and it now gets GuideFragment with GuideBinding. I am switching to the real classes: app.connect.ConnectionManager, app.platform.PlatformInfo, app.search.DiscoveryHelper, app.numpad.NumPadFragment and app.keys.RemoteKey. The usages elsewhere in the file keep the same short names, so they should not need to change, though I still need to check that each real class exposes the members those usages call. Case 21 keeps the same shape. It parses view.tag as a String into an int, looks up RemoteKey.fromId, and calls sendCommand on the fragment. That means NumPadFragment.sendCommand has to accept a RemoteKey, and I need to confirm that.

The tag behaviour stays as it is. A null or non-numeric tag still throws, as the comment says. A test should pin down that a numeric tag on a number-pad button ends with NumPadFragment.sendCommand receiving the key that RemoteKey.fromId returns for that id. It should also check that ids map to the same keys they map to now.